The inbox overview screen's view model does not build against the current kit APIs. It imports a map helper, `filterNotNullValues`, that the Kotlin standard library does not provide. It also reads push opt-in state and opens the privacy policy through calls the repository and navigator probably no longer offer in that form. The screen needs to compile, and the data-privacy link needs to open through the app's normal URL navigation. Only then can the inbox run inside the app and be covered by tests.

Right now the view model imports `filterNotNullValues` from `kotlin.collections`, and I don't believe that is public API there. The import fails, so the helper's use elsewhere in the file fails too. The combine over messages, push opt-in and feature config calls `getPushOptInFlow()`, but the push opt-in repository probably exposes this as a property, `pushOptInFlow`, now. I still need to confirm that name. The data-privacy handler passes a raw URL string straight to `navigator.navigate`. The navigator probably resolves a URL with `getWebNavigation(url, null)` and then navigates to the resulting navigation object, the same way the message fragment opens links.

I'll add a small private extension in this file that filters null values from a map, instead of pulling in another dependency. I'll read the property, and chain `getWebNavigation(...)?.let(navigator::navigate)`. One edge case: if no handler claims the privacy URL, `getWebNavigation` returns null and the click does nothing. That is probably acceptable, but it is worth knowing. The Robolectric inbox test should pin down two things. First, the inbox URL resolves to `R.id.inboxOverview` once the inbox config has been read. Second, with no messages, the overview shows its placeholder text, which runs this combine end to end.